When an interest calculation is created with only a company code, asking it for its company calls itself endlessly and overflows the stack. The interest calculation should get its company, and so its fiscal months, from the logged-in company.

Today getCompany() checks whether company is null and, if it is, assigns company = getCompany(). That is a self-call with no exit. The kaiCode constructor sets only keyCurrencyDecimalPoint and leaves company null, so any object built that way recurses until it runs out of stack the first time something asks for the company. Work such as the fiscal-month count in getDeprTrnTukido, through InterestCalculator, probably goes through this path. The constructor's comment also says company stays null, and it needs to mention the lazy fill.

The fix I have in mind is to take the company from TLoginInfo.getCompany(), the way AssyukuDepreciationMethod already does for objects made from just a code. Another option would be to look the company up from kaiCode inside the constructor. But kaiCode isn't stored as a field, and I'd rather keep the lazy null check and change only what fills it. The edge case is that this assumes the login company matches kaiCode. For the test, I'll build an InterestCalculator("ZTF") and pass it a June 2026 trade in NENDO 2026 with 12 months. It should answer 3 instead of overflowing, and then the request should be ended.